The BRAM value table in BramValuesFirstHalf is out of step with the positions other code uses to index it. Entries in a middle stretch sit too early, and a later stretch has extra empty slots, so lookups by position can return the wrong BRAM contents. The table should line up again.

BramValuesFirstHalf is one long array of int[][][][] entries. Most of them are empty placeholders, grouped by blank lines. A consumer probably picks an entry purely by its index. So what matters is the count of placeholders before each populated entry, not the data inside it. Right now an early group is six placeholders short. Everything after that point is shifted six slots too low. Further on, in the region around the later groups, there are eighteen placeholders that do not belong.

I'll add six empty entries where the early group is short. I'll drop the eighteen surplus ones in the later region, which takes out one whole blank-line group there. That puts the later entries back where they belong, and the array ends up twelve entries shorter overall. I could instead add offsets in the indexing code. But the table is meant to be position-indexed data, so fixing the data keeps the lookups simple.

Because the length changes, I still need to check anything that depends on the array's size. That includes the companion second-half table and any code that splits the index range between the two halves. A test should pin down the table length and check that a known populated entry is found at its expected index on both sides of the changed region.